View lookups across the app reference view IDs through a nested class named `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The affected code includes view-binding classes such as the data-exchange view binding, custom views, dialogs, a toast helper and activities. These references need to point at the standard generated ID class so the modules compile against normal resource output and every lookup resolves to the real view IDs. Beyond that rename, view lookups, click handling and missing-view error reporting should behave exactly as they do today.

The binding class for the data-exchange layout looks up each required child in a labelled `missingId` block. For each view it assigns the ID to a local `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the block if the result is null. The surrounding comment notes that the first missing view's ID ends up in the exception and the later IDs are not checked. Every one of these assignments reads from `R.ViewIds`. That covers the four item layouts, the big data and unit text views, the four item and tag text views, the time view and the GPS title view.

The problem is that `R.ViewIds` is not the nested class that Android's resource processing generates for view IDs. That class is `R.id`. It is unclear why this code refers to something else. Unless some other part of the project defines `R.ViewIds`, these references will not compile against normal resource output, and I still need to check the project for any such definition. The fix is to reference `R.id.<name>` using the same resource names that already appear. The names themselves (`ll_item_first`, `tv_data_big_item`, `view_gps` and so on) stay unchanged, so they should match what the layout XML declares.

I prefer the plain rename to two alternatives. One is to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive and would mean maintaining a hand-written class next to generated code. The other is to drop the lookups in favour of something else, which is far more change than the problem calls for. The control flow, the order of checks, the casts and the labelled break all stay exactly as they are. Only the qualifier on each ID changes, so the order in which a missing view gets reported does not move either.

The same qualifier appears across many other files, and they all have to switch together or the build will still fail. These include `DataExchangeView`, which inflates this same layout and also compares `v.getId()` against the item layout IDs in its click handler. Others are `LoadingDialog`, `ToastUtil`, `DeleteDataActivity`, and several binding classes such as those for the bind-fail screen, the no-camera layout, the share layout, the month grid and the language item. Because `DataExchangeView` and this binding read the same layout, they must agree on the same `R.id` constants. Otherwise the click comparisons in `onClick` would never match. After the edit I will search the whole project for any remaining `R.ViewIds` references.

A test should inflate the data-exchange layout and call `bind` on it, checking that every field is non-null. A second check should remove one child from the inflated layout before binding and confirm that `bind` fails with that child's resource name in the exception message. For the view, a test should click each item layout and confirm that its text swaps with the big data and unit text views. That shows the IDs compared in `onClick` are the ones set in the layout.